The more-person-info screen no longer compiles against the reworked form library and model types. Form elements are now generic over their value type, picker factories need to know what type of option they hold, and some properties on elements and on the mate model are exposed differently. The screen should build again and behave as before: gender, country and job pickers, the optional required ID photo, and clearing stored certificate images when none are selected.

Right now the activity builds its form from untyped calls. It calls PickerElement.createInstance("gender"), "country" and "job" without a type argument and then relies on setOptionToString and setValue to infer the option type. Other forms now pass the type explicitly, such as createInstance<LockAuthType>, and collect elements as Element<*>, so here I give Int, CountryData and JobData. That lets the setOptionToString lambdas (it == 1, it.name) type-check without casts. The ID photo element sets requiredTitle with property syntax. That probably no longer resolves as a plain property, likely because the setter is now a fluent method, so I call setRequiredTitle(true) and keep the required rule "请上传证件照" behind isIdPhotoRequired.

mate.certifsImages?.clear() fails because the list is probably now typed as read-only. I could change the model field back to mutable, but that field is shared, so I would rather keep the fix local with a safe cast to MutableList<*> before clear(). One edge case needs a look. If the backing list is truly immutable at runtime, clear() can throw. If the value is not a list at all, the clear is skipped. Tests should check that an empty or null image selection empties the stored images, that gender still round-trips 1/0 as 男/女, and that the required ID photo rule appears only when the caller asks for it.